The UI task runner sets the status bar appearance through a call to a method named `d`, and it spells out a long explicit type for the camera provider live data. This makes the code hard to read and review. It should use the readable, named property while keeping behaviour unchanged.

Today the status-bar branch builds a WindowInsetsControllerCompat from the activity's window and decor view, then passes `style == "dark"` to a method named `d`. What that does is unclear from the name. I plan to assign the same boolean to `isAppearanceLightStatusBars`, the named property on that class. The comparison stays exact, so only "dark" gives true, and "Dark" or any other string gives false, as the nearby comment says. In the camera branch, the explicit `MutableLiveData<ProcessCameraProvider?>?` annotation on `model_cameraProvider` adds nothing, because the type is inferred from `model.cameraProvider`. The safe-call assignment of the blocking `get()` result therefore keeps the same behaviour.

I am not trying to change behaviour here, so I keep the comparison and the `?.value` assignment. A test should check that "dark" sets `isAppearanceLightStatusBars` to true and that "Dark" sets it to false. It should also check that the camera provider value is assigned from the future on the main thread.